When a video is picked on the video page, its frame never reaches the preview on the UI thread, and if no frame can be loaded the user gets no feedback. The picked frame should appear; on failure the user should be told and the editor should close.

TaskRunnable dispatches UI-thread work by a case number, with cases such as 7 already handled. Nothing handles a video frame result, so the bitmap produced after BackgroundTask2 case 27 copies the video probably has nowhere to land. I am adding case 10. It casts target to VideoSource and argument to Bitmap, stores the bitmap on source.bitmap, and invalidates canvasView, cast to PreviewView, so the frame draws. I am reusing the open-failed toast, ap_photokit_open_failed, which is probably already shared with the photo page. That needs imports for R and Bitmap.

A null bitmap means loading failed. Leaving an empty editor open would be useless, so in that case I show the toast through FileHelper.showToast using the view's context and call closeEditor. The invalidate still runs afterwards. canvasView must really be a PreviewView, and whatever posts case 10 still needs a look to confirm it passes the VideoSource as target and the bitmap as argument.

Tests should check two paths. A non-null bitmap should be stored and the view invalidated, with no toast. A null bitmap should show the toast and call closeEditor exactly once.